When the media session refuses the controller connection, the audio player's wait for the controller never ends properly. The failed future's exception escapes from the completion listener instead of reaching the waiting coroutine, so the caller hangs or crashes elsewhere. The wait should end with that failure, so callers can handle a refused or cancelled connection like any other error.

Today FutureResumer in AudioPlayerImpl runs as the future's listener and calls continuation.resume(future.get()). That works when the future succeeds. When the future failed or was cancelled, get() throws (an ExecutionException or a CancellationException), and the throw happens inside run(). The continuation is never resumed, so the suspended caller waits forever. The exception also leaks to whatever executor runs the listener. My fix is to wrap the get() in runCatching and pass the result to continuation.resumeWith. Success still resumes with the value, and any failure resumes the coroutine with the thrown exception. Catching only ExecutionException would miss cancellation. Unwrapping the cause would change what callers see, so I keep the exception exactly as get() throws it.

For the test, the class is private and nested, so I reach its single constructor by reflection. I build it with a continuation that records its Result and with an already failed future holding a SecurityException. Running it should leave a failed result whose cause is a SecurityException. That matches the ExecutionException wrapping from Guava's get(). I also update the KDoc to say the failure is passed on as well.